Call sites reach the event reporter through several different accessors: getInstance3(), getInstanceHolder() and handler. That makes it unclear whether every caller uses the same reporter instance. Callers should all reach the reporter through one accessor, so the reporting code is consistent and easier to follow.

Right now the ad-complete fragment reports events 100 and 101 through ReportEvent.getInstance3(). The activities and the main page model use getInstanceHolder(), and the two settings screens read ReportEvent.handler. These names do not say whether they return the same object, so anyone reading a call site has to check. I am making getInstance() (and the instance property for Kotlin property-style access) the single entry point. I am not picking one of the odd names, because getInstance is the conventional name and says what it does.

This is a rename at the call sites only. The arguments stay the same: placementId, event codes, impressionId, startLoadT/loadedT, and the elapsedRealtime-based durations. The ReportEvent class itself still needs a look so the accessor exists and the old aliases can be dropped. Then I will search the project for any remaining getInstance3, getInstanceHolder or handler uses. A test should confirm that getInstance() and instance return the same object and that reportAd/reportEvent calls reach it unchanged.